On the profile edit screen, taking a photo with the camera can fail if the activity is recreated while the camera app is open, because the pending photo's location is lost. Also, once "use default image" is chosen, a photo picked or taken afterwards never takes effect when saving. Both should work.

ProfileEditActivity keeps takeImageUri as a plain field. If the system destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, the field comes back null and the result handler no longer knows where the photo went. Marking the field with AndroidAnnotations' @InstanceState saves it in onSaveInstanceState and restores it in init_ before afterInject. Since Uri is Parcelable, the bundle can hold it directly. That is less code than writing my own save and restore by hand.

The second bug is in the method that sets the bitmap and assigns this.filePath. useDefaultProfileImage is checked before filePath when posting, and nothing clears it, so once a user picks the default image it wins over any later photo. I clear the flag in that same method and update the field's comment to match. A test should rotate the device while the camera is open and check that the photo still loads. A second test should choose the default image, then pick a photo, and check that the photo is the one posted.